The GeckoLib entity models, including SecondGreatswordAbilityModel, still build their animation, geo and texture resource locations with the public ResourceLocation constructor. That constructor is no longer usable on the Minecraft version we are moving to. These models must still resolve the same files under the rpg_style_more_weapons_r namespace, so the mod compiles and the effects render as before.

Right now getAnimationResource, getModelResource and getTextureResource each call new ResourceLocation with the namespace "rpg_style_more_weapons_r" and a path. The texture path is built from entity.getTexture() inside textures/entities/. That constructor is no longer available on the new Minecraft version, so these lines break the build. The replacement is the static factory fromNamespaceAndPath, which takes the same two arguments.

I keep the namespace and path split instead of joining them into one "namespace:path" string for parsing, because the code already holds the two parts separately. Switching to the factory is then a mechanical swap. The string literals and the texture concatenation stay exactly as they are, so resolved paths don't change. The texture name still needs a matching png, and the comment about that stays. Every other GeoModel in the mod needs the same swap, for example WarAxeVFXModel and FirstGtreatswordAbilityModel. The rest of the codebase probably still needs a search for leftover constructor calls. A test should check that each model returns the same identifiers as before.